The generated data-binding classes, including ItemBinding, call framework methods through short, opaque names like a(...), androidx.databinding.a.g.a and androidx.databinding.a.d.a. These names don't match the data-binding library's public API, so the code is hard to read and probably won't compile against it. The bindings should use the library's real method and adapter names.

In ItemBinding, the field-change hook overrides a method named a(int, int). In its bind step, when bits 0x3 of dirtyFlags are set, it calls androidx.databinding.a.g.a to set the room, subject name and teacher texts. It also calls androidx.databinding.a.h.a with androidx.databinding.a.d.a(subjectColor) to color rootLayout. I read g as the TextView text setter, h as the View background setter and d as the color-to-drawable converter, because that matches how each one is used. So I'll switch them to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The override becomes onFieldChange(int, Object, int), since that is the library signature. The old two-argument form would not override it.

The behavior stays the same. The method still returns false, the same 0x3 mask guards the bind block, and the color still goes on rootLayout, not rootLayout2, as the comment says. The sibling bindings (LessonDetailBindingImpl, NoticeDetailBinding2, MyClassDetailBindingImpl) need the same renames: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings. ItemBinding's other short-named calls, probably its executeBindings equivalent, still need a look. A build against the real library is the main check. An item-view test should confirm the three texts and the background color are applied.